The job-29 test for the expense form checks only three of its data-sourced fields: the fee type, the handler and the linked application. The form has more such fields, and they can break without any test failing. The sub-project must list only the sub-projects under the chosen project. The budget department defaults to the user's own and can be changed. A prior loan can be picked with an amount to offset it. Each of these should be exercised and should reach the submitted bill. That way a regression in the cascade, the default or the offset flow fails the test.

At present `fillsFieldsFromDataSources` opens the expense form and fills the fee type from the common list, the handler from the person tree and the linked application (CC9005) from the approved ones. It then taps `title_sure_iv` and checks that the stored bill data contains "交通费", "u10002" and "d9005a". The Javadoc describes exactly those three sources. The project/sub-project cascade, the budget department and the loan offset have no coverage, so the test would not notice if any of them stopped working.

I'll extend the same test rather than write new ones. This job is about filling fields from their sources, and the existing setup already has an open form with the earlier fields filled. The new steps go before submit, so one submitted bill carries everything. I'll reuse the existing helpers: `field(...).performClick`, `AppDriver.follow`, `waitFor` with `findText`, `tapListItem` and `returnTo`.

For the cascade, I pick "华东市场推广" in 所属项目 from `bill_common_ds_listview`, then open 子项目. The key check is that the sub-project screen shows "线上投放" and does not show "需求调研", which probably belongs to another project. That needs `assertNull`, so I add its static import. The sub-project screen uses `model_common_ds_lv`, not the bill list id, so `tapListItem` gets that id.

For the budget department, I assert the default "财务部" before touching the field, then choose "销售部" and check the displayed value. The loan offset is the awkward flow. Picking "JK9012" in `bill_apply_ds_listview` opens a second screen for the amount. I set "500" in `bill_input_price_edit` and confirm with `tapAction1`. Then I have to unwind two levels: back to the loans screen, then back to the form. I'll only check that the display value starts with "冲销 500", since the exact remainder of the text isn't something I want to pin. The assertion message carries the actual text to make a failure readable.

Finally, the submitted data must carry "sub_1_1", "d130", "d9012a" and "500". These are my assumptions about the ids the fake data source returns for the chosen sub-project, department and loan, so I need to confirm them against the fixtures before relying on them. One weak spot is that "500" is a loose match and could also appear elsewhere in the data; the display check on the form covers the offset more precisely. The Javadoc gets updated to name the new fields.